The tariff grid previews no longer compile. TariffSelected now takes id, startColor, endColor, info and buttonText, but the preview still passes the old border, background, duration, amount and staging arguments. It also relies on a custom preview annotation. The previews should build and render again.

The vertical grid preview builds its TariffSelected with named arguments borderColor, bgColor, duration, amount and isStagingTariff. The class's constructor now has id, startColor, endColor, info and buttonText, the same shape the long-tariffs mobile previews use. So this call no longer matches. The preview is also annotated with @PreviewScreen. Like @PreviewTablet on the horizontal grid preview, I am replacing it with the standard Compose @Preview annotation. In this file that means plain @Preview plus its import. I am keeping white0 and black as the start and end colors, and empty strings for info and button text. I am also keeping id = 2 so the comment about the second tariff, top-right tile, still holds.

I could switch to positional arguments the way the horizontal preview does. I prefer named ones here, because they keep the mapping from old fields to new fields readable. There is no behaviour to test. The check is that the module compiles and both grid previews render, with the intended tile highlighted.